Several methods in TypeScriptServerServiceImpl put a computed value into a local variable only to return it on the very next line. The quick-fix lookup, file collection for compile, the update command, scope lookup, diagnostic request list, tooltip text and compile-argument builders all do this. The extra temporaries add noise, trigger "redundant local variable" inspections, and make the class harder to read than it needs to be. I want these methods to return their values directly, with exactly the same behavior, so that the file is cleaner and passes the inspection without warnings.

Throughout this class, several helpers compute a value, assign it to a local (often declared final) and then immediately return that local. This happens in the method that builds fixes from a TypeScriptLanguageServiceFixSet, in getFilesToCompileFromServiceObject for the TypeScriptFileObject branch, and in the method creating a TypeScriptLanguageServiceUpdateCommand. It also happens in getScope, in the method returning the semantic and syntactic diagnostic requests, in getTooltipText, and in the two returns of the compile-args builder. None of these locals is read anywhere else, logged, or modified. They exist only as a stepping stone to the return statement.

The need is purely about readability and inspection hygiene. Each temporary forces the reader to check whether the variable is used again, and the IDE flags every one as redundant. Inlining the expression into the return statement removes that doubt. Since evaluation order and the returned object are identical, nothing observable changes. The declared variable types, such as List<IntentionAction> or ArrayList<JSLanguageServiceCacheableCommand>, were not adding casts or widening in a way that matters. The method's own return type already constrains the expression. I should still confirm each method's declared return type accepts the inlined expression type, which it must, because the local was assignable and then returned.

I considered a broader cleanup of the same area. In the update-command method, the lambda assigns the result of contents.put to an unused Document local. In getFilesToCompileFromServiceObject, the other branch builds a mutable ArrayList named result. Those are different patterns, though. The lambda local is not a return temporary, and the ArrayList is populated before return. Touching them would widen the change beyond the single, mechanical refactoring, so I leave them alone and keep this strictly to "assign then return" cases.

Edge cases are minimal. In getScope the method is annotated @NotNull, and findScopeByName is returned directly either way, so the nullness contract is neither improved nor worsened. The createMaybeSingletonList call still handles a null file lookup the same way. In the compile-args builder both exits, the singleton list and ContainerUtil.emptyList(), keep their exact semantics, including immutability. getTooltipText keeps its escape-before-replace ordering, and the comment explaining that ordering stays right above the expression.

No other files need to change, since all touched methods are private or keep their signatures. No new test is strictly required for a behavior-preserving inline. If anything, existing tests around tooltip formatting would pin the escaping order: newlines become <br> and spaces become non-breaking without the markup being escaped. Tests around compile-file argument generation would pin the forced compile flag and the empty result. Running the redundant-local-variable inspection on the class afterward should report nothing for these methods.